When a grain feeder is broken, the stored feed drops with one use left. This adjustment is applied to every stored stack, even feed items that cannot be damaged, which gives them a stray damage value. Only damageable feed should get this one-use-left treatment. Other stored items should drop unchanged.

In the block's drop logic, when the loot context's block entity is a GrainFeederBE, I peek its first stack and set its damage to m_41776_() minus one before adding it to the drops. The edit happens in place on the peeked stack. The problem is that this runs for any item in slot 0. If the stored item cannot be damaged, it probably has no meaningful max damage, so the stack still receives a damage value it should never carry. The drop then no longer matches a normal instance of that item.

The fix is to guard the damage write with m_41763_(), so only damageable stacks are set to one use left. Everything else is added as is. I am not changing how the stack is peeked or added; an empty slot still goes into the drops as before. A test should check two cases. Breaking a feeder holding damageable feed should drop it at max damage minus one. Breaking one holding a non-damageable item should drop it with its damage untouched.